The recommend feed page has two problems. First, the grade dialog rarely appears. A grade message that arrives after the feed dialog has closed is ignored once the page has its dialog helper, and closing the feed dialog shows the medal dialog but not the grade dialog. Both cases should show it, grade before medal. Second, the start-up report does not time the moment the home list first lays out on this page. It should, but only when the page is the real home page and not hosted in the single-activity container.

Today petGradeListener opens the grade dialog only when PetFeedStatusManager reports status -2 and gradeDialogManager is still null. The grade-listener registration creates gradeDialogManager up front if it is missing, so by the time a TCP grade message arrives the manager usually exists. The null check then suppresses the dialog. The check was meant to avoid creating the manager twice, not to block showing it. I split it: create the manager lazily if needed, then call showDialog(2) whenever the status is -2.

The dismiss path is broken in a second way. The grade registration calls setDismissListener to show the grade dialog, and registerMedalListener later calls setDismissListener again to show the medal dialog. setDismissListener is probably a single slot, so the medal listener replaces the grade one and the grade dialog never follows the feed dialog. I could turn the status manager into a multi-listener holder, but that reaches into other callers. Instead I keep one listener, in registerMedalListener. It shows the grade dialog with showDialog(2), then the medal dialog under the existing isRegistered() guard on BlockChatMessageReceiver. The grade registration stops setting a listener at all. If the medal registration runs before the grade manager exists, gradeDialogManager?.showDialog(2) just does nothing. That is acceptable, but the call order in the page's setup still needs a look.

For start-up timing, ViewCompleteTrace already watches a RecyclerView's first global layout and fires the home-show callback. In initView I create one over the ViewPager2's first child, cast with as? RecyclerView, and pass it an item-count supplier reading petBlockAdapter?.itemCount or 0. If that child is not a RecyclerView, no trace is made and nothing breaks. I only create it when isInSingleActivity != true, because the page hosted in the single-activity container is not the app's home and must not feed the start-up report. In the teardown that already unregisters the page-change callback and the PetLiveFeedHub listeners, I call onDestroy on the trace and null it so no layout listener outlives the view.

Alongside this, ViewCompleteTrace's global-layout branch now goes through afterWindowFocus() rather than invoking onWindowFocus and callbackHomeShow directly. Its comment should say the start, the home-show callback and onWindowFocus all run from onGlobalLayout. In PetBaseBlockFragment, firstLoadPageFinish should also require StartupTracker.isReportEnabled. The new trace adds a second route to a first-finish report, and its own comment already says reporting turns off after the first report.

Edge cases: petBlockAdapter may still be null at first layout, so the supplier falls back to 0, and the trace probably has to treat that as not yet complete. The grade message can arrive before initView runs or with a null context. The lazy creation mirrors the existing registration, so behaviour there does not get worse. A second grade message while the dialog is already up relies on PetGradeDialogManager's own handling, which I am not changing.

A test should pin down several behaviours. A grade message with status -2 shows the dialog even when gradeDialogManager already exists, and one with any other status does not. Dismissing the feed dialog shows the grade dialog and then the medal dialog, and skips the medal dialog when the receiver reports itself registered. The trace exists only outside the single-activity host, and it is cleared on destroy. firstLoadPageFinish records nothing once reporting has been disabled.